The prediction frame misbehaves around runs and results. A quick second click on Submit can start a second run, and Clear stays usable mid-run, so both can touch the result lists while a run fills them. Input with no entries reports "no site was predicted" twice. The result table is built off the event thread. Export failures are swallowed silently. Pasting with an empty clipboard throws. Moving the divider over an empty table can fail. Each of these should behave predictably, and the user should be told when something goes wrong.

Today PredictionThread.run disables submitButton as its first step and re-enables it in finally. The button is only disabled once the new thread actually runs, so a second click that lands before then starts another PredictionThread. Clear is never disabled, so it can empty results and fastaResults while the worker fills them. I will disable both submitButton and clearButton in the submit handler on the event thread, right before new PredictionThread(threshold).start(). The finally block then re-enables both. Doing it in the handler closes the gap because the click and the disable happen in the same event.

The message for an empty run fires twice. When the reader finds no entries, the else branch shows "no site was predicted.", and then results stays empty, so the later results.size() == 0 branch calls resetResultTable and shows it again. I will drop the first message and leave a note saying the empty case is reported further down. That gives one dialog and one place to change the text.

The rest of run builds a JTable, sets renderers, row heights and a mouse listener, and adds it to resultScroll's viewport, all on the worker thread. Swing components should be touched on the event thread, so I will wrap the whole build, including the empty-result branch with resetResultTable and its dialog, in EventQueue.invokeLater. The inner Runnable needs isSingleSequence, so I copy it into a final local, isSortable. I could move more work onto the event thread, but scanning must stay on the worker so the frame keeps responding. Only the part that touches the UI moves. finally runs without waiting for the queued Runnable, so Submit and Clear can be enabled again before the table appears. Any later click is queued after that Runnable, so it should not reach the lists while the table is being read. progressDialog.dispose stays where it is, both on the normal path and in finally.

Both export handlers, onExportMenu and onExportPopup, catch FileNotFoundException and IOException and do nothing, so the user believes the export worked. Each catch will show an error dialog starting "Result export failed : " followed by the exception message. The onPaste handler casts clipboard.getContents(null) without a check. When the clipboard is empty, that value is probably null and the call throws. I will treat null contents as no text, which the existing result != null check already skips.

onDividerMoved shares the space above the divider among resultTable's rows. After resetResultTable the table can have no rows, and the division or resizing then probably fails. So I will only act on "dividerLocation" when resultTable.getRowCount() > 0. The related files take the same approach: the applet gets the same invokeLater and single-message handling, and the batch dialog iterates a copy of selectedFiles and reports an IOException as "Batch Predict failed". That keeps the behaviour the same across the frame, applet and batch dialog.

Tests should check the following. Input with no entries produces exactly one "no site was predicted." dialog. Submit and Clear are disabled from the click until the run ends, then enabled again. The table appears with sorting only for a single sequence. Exporting to an unwritable path shows the "Result export failed" message. Pasting with an empty clipboard leaves the text unchanged without throwing. Moving the divider over an empty table raises nothing.